The search-employee refresh listener and its sibling listeners and adapters use parameter names like paramSearchEmployeeActivity and paramPullToRefreshBase, which say nothing about their role. Rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

The SearchEmployeeRefreshListener holds a reference to SearchEmployeeActivity, set in its constructor. On refresh, it calls searchEmployees with the search field text, with all spaces removed. The behavior is fine. The problem is naming: the constructor takes paramSearchEmployeeActivity, and onRefresh takes paramPullToRefreshBase, so readers have to work out from the types what each parameter is. I'll rename the constructor argument to activity, to match the field, which needs the existing this.activity qualification. I'll rename the onRefresh argument to refreshView, the conventional name for this callback.

The same pattern runs through the other search-employee listeners, the comments refresh listener, the chat pull-to-refresh listener and the suggestion adapter. So I'll rename those consistently too: v for onClick views, and parent, view, position, id for item clicks. Since only local names change, no callers are affected. The space-stripping, the Enter-key check and the header offsets all stay as they are. There's nothing new to test beyond confirming it compiles and that existing behavior holds.